Several view binding classes, including the one for the make-payment info layout, find their child views and inflate their layouts using bare integer resource IDs. These numbers are unreadable, cannot be checked against the layout XML, and silently point at the wrong resource whenever the resource table is regenerated. I want every binding to refer to its layouts and views by resource name instead. The lookup order, the missing-view errors and the attach behaviour must stay as they are.

In this binding, `bind` checks three children in a fixed order. The first is only null-checked, before the root is cast to `MaterialCardView`. The second is checked as a `RenlaVexTextView`. The third is kept as `text`. Each lookup sets `id` first, so a missing child is named in the error. All three use raw numbers, and `inflate` does too. Yet the same method already uses `R.id.paymentInfoText`, so `R` is probably already usable here. The file ends up with a confusing mix of styles, and the numbers will drift as soon as the IDs are renumbered. The cleanest fix is to replace each literal with its `R.id` or `R.layout` constant: `makePaymentInfoLayoutView`, `makePaymentInfoLayoutRenlaVexTextView`, `text` and `make_payment_info_layout`. I keep the control flow exactly as it is, so the order of checks and the late root cast stay the same.

The risk is mapping a number to the wrong name. I have to check each name against the layout XML so the generated constant really exists and refers to the same view. `text` is a generic name, so it is worth confirming it resolves to the app's `R` and not the framework's. The sibling bindings get the same treatment, and the ones that don't import `com.evravex.renlavex.R` yet need that import. A test should inflate each layout and call `bind` on a view missing each child in turn. It should check that the `NullPointerException` message names the expected resource and that a complete view binds.